Tapping a tag item in the social network search list can crash the app or act on the wrong data when the tap lands while the item is being removed or the list is changing. The click should be ignored in that case, and items still in the list should keep working as they do now.

The view holder in SocialNetworkTagItemAdapter sets a debounced click listener on binding.mainCl. At click time it reads the item from the holder's current adapterPosition and passes it to listener?.onItemClick. This is deliberate, so a stale item captured at bind time is never used. The catch is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, once the holder is detached or its item has been removed. The debounce makes this more likely, because the click runs a little after the tap. Calling getItem(-1) then probably throws an index exception from the list differ.

The fix is to read adapterPosition once into a local, check it against RecyclerView.NO_POSITION, and only then call getItem. That keeps the click-time lookup and still guards the bad case. It needs a new import of RecyclerView, and nothing else changes. A test should submit a list, remove the item, fire the click on the detached holder, and confirm that onItemClick is not called and nothing throws. A normal click should still pass the current item.